Tidy the Robolectric test sources. Some class comments still open with internal "Jobs N-M" numbering that tells a reader nothing. Some calls carry casts the compiler does not need, which adds noise and warnings. Clean both up without changing what any test checks.

In SchoolDayTest, the class Javadoc begins "Jobs 7-10:" before describing attendance, homework, notes and remarks. ClassScreensTest has the same pattern with "Jobs 11-13:". Those numbers mean nothing to someone reading the test, so I'll drop the prefix and keep the description. The rows helper calls getAdapter().getView(i, null, (ViewGroup) list). The cast is probably redundant, because AdapterView extends ViewGroup and an AdapterView<?> already fits the parent parameter. The copy of rows in SchoolLifeTest has the same cast.

InfoScreensTest casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager. The class-typed overload already returns that type, so the cast can go. The only thing to check is that shadowOf still resolves to the ConnectivityManager shadow overload without the cast. That should hold, since the static type stays the same. None of this changes behaviour, so I don't need a new test. The existing tests should compile and pass unchanged. Once the cast is gone, I'll also check whether the ViewGroup imports are still used.